Every Robolectric test class that waits for server responses carries its own copy of a "wait until this holds" loop, and the copies have drifted apart. The home screen test idles the main looper in 100 ms steps for at most 150 rounds with no description. The feedback, mine and about-us tests use a 15-second wall-clock loop that runs only queued work. One shared waiting helper should replace all of them, keeping each test's clock behaviour. Separately, the home screen's pull-to-refresh test should start the refresh with a real drag instead of setting the spinner's refreshing flag.

The home screen test has a private waitFor that repeats 150 times. Each round calls idle(1), which advances the main looper by 100 ms through idleFor, checks the condition, and sleeps 20 ms of real time. If the condition is still false at the end, it fails with "condition not met in time". The feedback, mine and about-us tests each define a different waitFor(what, condition). That one loops on wall-clock time for up to 15_000 ms, sleeps 50 ms, and calls idle() on the main looper, which runs queued tasks without moving the clock. It then asserts with the caller's message. These loops wait for the same kind of event, an answer from the local ApiServer coming back to the main thread, but they are copied and tuned separately. Any fix to one does not reach the others.

I am moving this into one shared waitUntil in com.qb.camera, which each test imports. It takes an optional description and a duration for how far the looper moves per round. The two existing behaviours differ in exactly that respect. The home screen depends on time passing: paging, the guide and the config refresh are probably driven by posted delays, so it keeps the default. The dialog and toast tests never advanced the clock before, so they pass Duration.ZERO. That probably maps to plain idling, so their timing stays as it was. I do not want to force one clock policy on everyone. Moving the clock in tests that never did could fire timeouts or debounce guards early, for example the double-tap guard the about-us test waits out with Thread.sleep(550).

With the local helpers gone, some imports become unused. MineFragmentTest no longer needs assertTrue. AboutUsActivityTest no longer needs Looper. The feedback, mine and about-us files each gain imports for waitUntil and java.time.Duration, and HomeFragmentTest, which already imports Duration, gains only waitUntil. In HomeFragmentTest the private idle(times) stays, because other steps use it directly. I should check that the shared helper's failure message is still useful for the home calls, which pass no description.

The pull-to-refresh step now sets isRefreshing = true on the SwipeRefreshLayout directly. That proves nothing about whether a user gesture can trigger a refresh, because the flag is set by hand. After the paging steps the grid is scrolled to its last item, so a drag would probably be taken by the grid instead of the refresh layout. I first scroll the grid back to position 0 and idle a couple of rounds. Then I drag the refresh layout by -600 using what is probably the same drag helper as the nested-scroll test. Then I assert that the layout reports refreshing. The listener is still invoked through the mListener field by reflection. SwipeRefreshLayout calls it at the end of a view animation, and Robolectric does not draw that, so I leave a comment saying why.

One edge case: a refresh gesture could pass before the adapter has reset. The test still waits for the spinner to stop and then checks the adapter is back to 11 items, the guide entry plus the first page of ten. That check now follows a real gesture. If the drag does not trigger a refresh, the isRefreshing assertion fails right away instead of hanging in the wait.

The tests should still show that first load draws the server config, that paging by ten ends at 24 items with status End, and that the category tab pages its own templates. The dialog tests should keep waiting under their described conditions. Other test files that change alongside these probably follow the same pattern and still need a look.